Paying a property bill in the app should leave a "物业缴费成功" message for the user that points at the paid order. The home tests do not check this today, nor the coin balance after an advance property payment, so either could break unnoticed. Each test class also resets the fake Alipay "paid" flag on its own; the reset should happen for every test, so a paid state cannot leak into the next.

Right now HomeTest, like CleanTest, has its own @After method that calls AlipayManager.setPaid(false). Tests that switch the fake payment to succeeded rely on this, and any class that forgets it lets later tests start in a paid state. I'd rather do the reset once in AppTestBase and drop the per-class copies here and in CleanTest. Other subclasses, WashTest for one, call setPaid(true) too, so I still need to check that the base teardown runs for all of them before removing the local ones. Once the local methods are gone, the After import in HomeTest is unused and goes too.

The standard property payment test already checks that order WY901 and bill 5001 go to state "1" and that user 1's coin drops to "46". It says nothing about the notification a successful payment should leave. I'll look up the messages table by username 13800000001, take the first entry, and check title and orderid in one assertion as "物业缴费成功/WY901". That way a failure shows both fields. In the advance-payment test I'll pin the user's coin at "100" after paying, next to the existing checks on prepaidm and paidto. That catches the prepaid path charging or crediting coins by mistake. Looking the user up by phone number assumes server.user accepts a username as well as an id, which I should confirm.